The device-info code and the file utilities still go through the old per-module app-info helper, `CCAppInfo`. They use it for the application context, the current Activity and permission checks, and they use `CCUniqueID` for the device id. The shared `AppInfo` class in `com.valnetec.analyse` and the SDK's `CCSDKUniqueID` are now the intended single source for these. Until these callers are moved over, the project keeps two parallel helpers that can drift apart. Device info, the ckid, the device id, the SD-card check and the file root should all come from the shared pieces, with unchanged behaviour.

Today `CCDevice` builds its `mDevice` JSON record lazily. Each of `getDevcieInfo`, `getCKId` and `getDeviceId` calls `initDevice(CCAppInfo.getContext())` when the record is null. Inside, IMEI and IMSI are read only if `CCAppInfo.checkPermission("android.permission.READ_PHONE_STATE")` passes and the TelephonyManager is non-null. Key "47" comes from `new CCUniqueID().getUniqId(context)`. Key "13", the screen size, is added only when `CCAppInfo.getActivity()` returns an Activity. `ckId` falls back to `getDeviceId()` under the same permission check when ANDROID_ID is empty. `CCFileUtil.hasSDCard` and `getFileRoot` also lean on `CCAppInfo`.

The need is consolidation. Context, activity and permission state should come from one shared `AppInfo`, and the unique id from `CCSDKUniqueID` in the SDK package. I am retargeting call sites rather than keeping `CCAppInfo` as a thin wrapper that forwards to `AppInfo`. A wrapper would keep the duplicate API alive and invite new callers. The permission method has a different name, `hasPermission` instead of `checkPermission`, so every check must be renamed, not just re-imported. `CCLog` is referenced here and in `CCFileUtil`, and these files now need an explicit import of `com.valnetec.android.http.CCLog`, probably because it no longer sits in the same package.

The semantics must hold exactly. The permission strings stay the same. The "tm != null" guard stays. The lazy, never-refreshed init stays. Key "13" may still be absent when no Activity is known. I still need to confirm a few things about the new helpers. `AppInfo.getContext()` should be set by the time any of these lazy paths run, or `initDevice` would get a null context. `AppInfo.hasPermission` should answer the way `checkPermission` did for an ungranted permission. `CCSDKUniqueID.getUniqId(context)` should return the same identifier `CCUniqueID` produced, or previously reported device ids would change for existing installs. Other files still calling `CCAppInfo` or `CCUniqueID` need the same sweep, and the old classes can probably go once nothing references them.

Tests should pin down a few things. With READ_PHONE_STATE denied, IMEI and IMSI stay empty and `ckId` does not touch the TelephonyManager. With no Activity registered, key "13" is missing. The value for key "47" matches what the new unique-id class returns for a given context. `hasSDCard` returns false without WRITE_EXTERNAL_STORAGE even when storage is mounted. `getFileRoot` ends with the path separator under the context's files directory.